The HTTP helper keeps the WebView user agent string in a field and setter named as a "log tag". The name misleads readers into thinking it is a logging label, when it is actually sent as the User-Agent header on requests. The naming should say what the value really is.

Right now NetUtil holds a static string called logTag, set through setLogTag. The only thing the request code does with it is put it into CoreProtocolPNames.USER_AGENT on the HTTP client when it is non-null. AdController fills it from new WebView(context).getSettings().getUserAgentString(). Nothing about it is a log tag, so the name is simply wrong. I'm renaming the field to userAgent and the setter to setUserAgent rather than adding a separate setter and leaving the old one, because a second name for the same state would keep the confusion alive.

Behaviour should stay identical. The null check still skips the header when no agent was set, and the value is still applied after clientHook.applyHeaders. The caller in AdController has to switch to setUserAgent. Other callers of setLogTag still need a look, probably with a project-wide search. A test should check that after setUserAgent the client sends exactly that User-Agent, and that no agent is set when the setter was never called.